Several download outcomes show the wrong thing, and nothing tests them. A book the shop reports as gone should give the generic "download failed" text, whatever error page the server sends with it. An expired download token should give its own token-expired text. Tapping the notification for a finished download should open the reader for that book. Confirming a cancel from the running download's notification should stop the download, put the book back in its initial state and delete its folder. Users depend on these messages and notification actions to understand and manage their downloads.

In `Download`, after following redirects, the code picks its error from the response body. A missing Content-Type, or exactly "text/html; charset=utf-8", is read as a server error message, and its text is matched by prefix to choose the error. That means a 410 Gone answer is judged by its error page and not by its status, so it can end up with some unrelated message. The catch block only turns a `ConnectException` into `SoldeliaConnectionTimeoutException`. Any other I/O failure leaves the catch without throwing, and the caller probably carries on as if the request had worked. I want the status to decide when the book is gone. So right after the redirect loop, before Content-Type is read, I check for `HTTP_GONE` and throw `UnexpectedResponsecodeException`. At the end of the catch I rethrow everything else as a `NetworkException`.

Two smaller problems sit in the same class. First, a Content-Disposition such as filename="a.acsm" keeps its quotes in the stored name. I trim the value and strip one leading and one trailing quote. Second, `createBookFolder` builds its path from `DownloadFolder.getDownloadFolder()` even when that returns null, which gives a path starting with "null". That case should fail early with a `FileSystemException` saying there is no external storage.

In `DownloadService`, the completion notification is built from `downloader.download.getBookToDownload()`. The notification's intent has to point at the book that was actually downloaded, so that tapping it opens the reader. The `Downloader` already holds that book through `getBook()`, and reading it there is more direct than reaching through its `download` field. The comment there says the notification is sent for every completion, including failed and cancelled ones, so it must not depend on the download having got far.

The cancel path is hard to test because of how `Waits.startRequestedServices` works. It builds a brand-new service for every started intent. A cancel intent therefore lands in a fresh `DownloadService` that knows nothing about the running download. Android would deliver it to the live instance instead. I will keep one `ServiceController` per service class and pass later intents to it with `withIntent` before `startCommand`. A new instance is built only when none exists or when `isStoppedBySelf()` reports that the old one stopped itself. The map must be cleared whenever `RuntimeEnvironment.getApplication()` changes, or a test would inherit a service from the previous test's application.

For the tests: Bertil's shelf shows "Gamla kartor", which the stub server should report as gone. Its refusal text must start with `error_download_failed`. After `ShopServer.expireDownloadTokens()`, the refusal for "Skärgårdssommar" must start with `error_download_token_expired`.

On Anna's shelf, once "Skärgårdssommar" reaches FINISH, the last notification's content intent must target `DRMBookReader`. For "Fjällvandring", while it is in DOWNLOAD_BOOK, the last notification's content intent starts `DownloadCancelDialog`. Pressing the positive button in the dialog that activity owns must finish the activity. It must also leave the database entry in INIT with no book folder left behind. That last step only passes if the cancel reaches the running service, which depends on the change to `Waits`. Whether the stub server already serves the gone status and supports token expiry still needs a look.